The MR message list test only proves the view model holds the MR's two messages and that the bar title and the MR's name are on screen. It never checks that the messages' rows actually show up, so a screen that loads the data but draws no rows would still pass. The test should confirm that both message titles appear on screen, and a hung wait should fail sooner than it does now.

Today the test waits until `activity.viewModel.state.value.listItems` has two entries and compares their titles. It then reads `ScreenDump.texts(activity)` once, checking only for "MRからのメッセージ" and "山田 太郎". The rows below the profile are never checked. The `waitFor` helper idles the main looper in 25 ms steps and sleeps, but it never draws a frame. The rows probably only reach the dumped view tree after layout and drawing have run, which is likely why they were left out of the check.

I want to end the test by waiting until the screen's texts contain every title from the view model, using the same `titles` list so the expectation cannot drift. For the rows to appear, I plan to call `ScreenDump.frame()` on each pass of the idle loop. I also plan to run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which probably lets real rendering take place under Robolectric. I will confirm that against `ScreenDump`. Once the view model has its items, the rows should follow quickly, so this last wait gets a 5-second limit. The helper's default drops from 60 to 30 seconds so a stuck wait fails faster. The same default is being lowered in `TvTopFragmentTest`, so the helpers stay consistent. The checks on the bar and profile texts stay as they are. The test should now fail if either title is missing from the screen, even when the view model is correct.